The sound mixer's public call that renders all queued players into an interleaved output buffer is named `fill`, which does not say that it mixes several players together. Callers should call it `mix` instead, so the mixer's interface reads clearly. Its behaviour must stay the same.

Today the mixer exposes `fill(out, offset, frames)`. The tests pass a buffer sized `2 * frames`, so the output is probably interleaved stereo. The call renders every added `SamplePlayer` into that buffer and moves each player forward. A player that fades out or reaches the end of its sample is then dropped from the queue. The name suggests plain buffer filling rather than combining sources, so I am renaming the method to `mix` and keeping its parameters and behaviour unchanged.

I considered keeping `fill` as an alias beside the new name. I am not doing that, because two names for one operation is the confusion I want to remove. That means every caller of `fill` has to move to `mix`, and I still need to check the other call sites in the project for that. The existing tests should keep pinning the same behaviour through the new name. A fading player's output has to fall over the fade, with `out[0] > out[100] > out[190]` and `out[100]` positive, and read zero at frame 150, after which the player is no longer queued. A silent player still has to run through and finish at the end of its sample.